In wallet history, a search sent while the list is still reloading from an earlier search can be lost. The stale reply may replace the filtered list, or the new search may be ignored. The last search the user sends should decide what the list shows.

The wallet history test currently sends one search, for "recharge", and only once the list has settled. It expects every remaining row to be a recharge, counted from rinaTxns by title. It never covers a search that arrives while the list is still loading. I suspect the screen either skips a search while a load is in flight, behind a loading guard, or lets any reply that comes back redraw the list. Either way the list can show the wrong rows. I still need to check which one the activity does. Making the user wait until loading ends is the wrong fix. The newest query should win, and replies to superseded requests should be cancelled or dropped rather than applied. Paging also needs care, so that a late page from the old query is not added onto the new results.

For the test, I first send a search with the field empty to start a reload. Straight after, I set "recharge" and send again. Then I wait until the adapter's item count equals the number of recharges and assert that every tvTitle contains "recharge". This shows that the second query wins and the stale reload's reply does not overwrite it.